The enemy class in our Defender-style game is hard to read and easy to break. Many names say the wrong thing: the astronaut kind is called a patrol, the score a kill is worth is called a sound id, the routine that fires hazards is named as if it only alerted neighbours, and the spawn-in routine is named like a collision check. Drawing code and scoring reuse unrelated named constants only because their values happen to match. Blast effects are picked by bare numbers. I want names that say what each thing does, with gameplay, scoring and visuals unchanged.

At present `Drone` runs on a set of names that mislead. Kind 0 is `KIND_PATROL`, but the code around it is all about being picked up by the cannon, carried, and set down for score. The tests already treat it as the astronaut. The `sfxId` field is never played as a sound. `deactivate` adds it to the score. `active2` is returned by `getKind` and works as a category. `notifyNearby` takes a hazard from `nextShot()` and launches it, aimed at the player when `alert` is false. `checkHit` starts a pinned spawn-in effect and checks no collision. `maxHeight` is compared against the fall speed in `params[2]`. The two init methods are misnamed too. The one that sets up kind 3 is `initChase`, and the one for kind 1 is `initPatrol`.

The worse problem is the constant reuse. `tailLength` (4) appears as a sprite coordinate, a random range, a vertical acceleration and a `motion` component. `holdTime` and `recoilTime` are added to the score. `idleTimeout` is passed as an effect duration, `direction << 10` stands for 1024, `tickShift` is a coin flip, and `bodyRadius` is a mount offset and a line length. A reader can't tell which uses are meant to stay linked. Changing one constant would quietly bend sprites and scoring. So my plan is to give each field, method and constant a name that matches its behaviour. Where a constant only shares a value by coincidence, I will inline the literal. Then I drop the constants nothing uses any more: `tickShift`, `holdTime`, `recoilTime`, `idleTimeout`, `orbitSpeed`, `bodyRadius`, `direction`, `leftLimit` and `tailLength`. I keep the ones whose names fit how they are used.

I'm not introducing new shared constants for 500 or 4 here. The score numbers pair up with the "500" and "250" glyph effects, and the right fix for those is in `BlastEffect`. There I rename `TYPE_GLYPH_A`/`TYPE_GLYPH_B` to score-named types and pass the named effect types instead of 1, 3 and 4. `GameBoard.spawnEffect`/`spawnOwnedEffect` should call their parameters type and duration rather than life and ttl. `Paddle`'s explosion should use the circle and square types as well. Setting the category from a named enemy constant in `GameConstants` reads better than the bare 1. I need to confirm that constant really equals 1 so `getKind` callers see no change.

Every inlined value has to match exactly. The checks are `tailLength - 1` = 3, `tailLength + 1` = 5, `9 - tailLength` = 5, `3 + tailLength` = 7, `4 + tailLength` = 8, `9 - 3` = 6 and `2 - 1` = 1. The swoop split count `max(direction, randomInt(tickShift) + (wave + direction))` must become `max(1, randomInt(2) + wave + 1)`. `motion.setAll(0, leftLimit, 0, tailLength)` must become -800 and 4. The astronaut pickup test `params[0] == direction` is simply `== 1`.

The riskiest part is swapping the two init names. Both take seven ints. A caller I miss would still compile and then silently set up the wrong kind with scrambled arguments. I have to rename the kind-3 caller in `WaveController` to the dash name and `GameBoard`'s `initPatrol` call to `initChase` in the same step. I also need to grep for any other caller. The tests that compare against the kind-0 constant, in `GameBoardTest` and `DefenderJobsTest`, have to follow the rename.

Since behaviour should not move at all, the existing suite is the main guard. The tests worth keeping or adding pin the observable numbers. Picking up a falling astronaut and setting it down each add 500. A soft landing adds 250, and a landing faster than 1600 destroys it. A destroyed enemy adds its configured points only when they are non-zero. Kind 0 refreshes spawns instead of counting as a kill, and kind 3 counts as neither. A dash drone spawned through the wave controller should still come out as kind 3 with its step, speed and limit intact, which catches a crossed init call.